The location check-in service currently cannot see the history service. Check-in now needs history data, so it has to be given the history service at construction time. The trouble is that the dependency graph assigns historyServiceProvider much later than check-in is built, and the existing comments warn that reordering the location chain leaves null providers. Check-in should get a working history service without disturbing that fixed initialization order.

In this component, locationCheckInServiceImpl is built early. It sits at the end of an ordered chain: geocodeUtil, then addressPopulator, then last known location, then local device location, then check-in. historyServiceProvider is assigned far later, after the networking, data manager and HistoryServiceImpl_Factory steps, by wrapping historyServiceImplProvider in DoubleCheck. If I pass this.historyServiceProvider into LocationCheckInServiceImpl_Factory as things stand, it is still null at that point. Moving the history setup earlier would break its own ordering requirements, and the comments suggest neither chain can simply be shuffled.

So I create historyServiceProvider as a DelegateFactory just before check-in is built and pass that placeholder to the factory. Later, where the DoubleCheck history provider is currently assigned, I bind it with DelegateFactory.setDelegate instead. The scoping stays the same because DoubleCheck is still the delegate. One edge case needs a look: nothing should call get() on the placeholder before setDelegate runs. Check-in is itself wrapped in DoubleCheck, which should keep the call lazy, but I still need to confirm that nothing resolves it eagerly during initialization. The constructor of LocationCheckInServiceImpl and its factory must also accept the new history argument. A test should build the component, obtain the check-in service, and verify that it is holding the same singleton history service.